The local-call paths in the UamsEjbBasicLogin stub each catch a Throwable and then immediately assign it to a second local variable. That variable is used only once, to copy the exception before wrapping it. The same empty pattern repeats in every method that calls the servant directly. It adds noise to code people already find hard to read, and it makes readers wonder whether the copy is meant to do something. I want these catch blocks to read plainly, with exactly the same behaviour: the exception is copied through the ORB, wrapped, and rethrown.

Each collocated branch in the stub follows the same shape. It gets the servant from servantObject, calls the method, and in most branches copies the result through Util.copyObject. Inside catch (Throwable ex) it then declares Throwable copy = ex and throws Util.wrapException((Throwable)Util.copyObject(copy, this._orb())). The finally block calls _servant_postinvoke. The local named copy is not a copy at all. It is a second reference to the same object, and the real copying is done by Util.copyObject. The name suggests a step that does not happen, and I think that is more misleading than harmless.

I plan to pass ex straight into Util.copyObject and drop the local. That touches getEJBHome, getHandle, getPrimaryKey, getUserProfile, isIdentical, isValid and logout, which are every catch block of this kind. The argument to copyObject is the same object reference as before. The cast to Throwable, the call to wrapException, and the throw all stay as they are. The finally block, with its _servant_postinvoke call, is untouched.

I also considered renaming copy to something accurate, or pulling a shared helper that copies and wraps. A rename still leaves a useless assignment in place. A helper would change the shape of every method. Since this is generated-style stub code, it should stay regular and easy to compare method by method. A one-expression throw is the smallest edit that removes the confusion.

There are edge cases to check. The variable ex is not reassigned anywhere in these catch blocks, so the inlined expression sees the same value. Nothing else in the block reads copy, so removing it cannot affect anything. The comment in getEJBHome talks about the exception being copied first and then wrapped. That remains true, because the copy now happens directly on ex, so the comment can stay where it is. The non-local, remote branches of these methods are not part of this cleanup.

Alongside this, EnvCollectorStepModule has a matching redundancy. It stores super.login(ctx, data) in a local named ret and returns it in the next statement. I will return the call directly. The shared-state put of login.envrole.arr just before it keeps its position, so ordering is preserved.

Since the change is meant to be behaviour-neutral, tests should lock in the existing contract rather than anything new. For a collocated servant that throws, a test should check that the caller gets the result of wrapException applied to a copy: for an undeclared exception, that is normally a RemoteException, and it should not be the servant's own instance. It should also check that _servant_postinvoke still runs on both the normal path and the exception path. For the step module, a test should check that login still returns exactly what the parent login returns, and that login.envrole.arr is in shared state before that call is made.